Page turning in the viewer is too eager. Holding Page Down turns extra pages from the key's auto-repeat, and a short, slow drag that happens to end in the right tap zone is treated as a tap and turns a page. Only deliberate presses and taps should turn pages.

The viewer test now checks that a Page Down press and release moves the page number to "2", and that taps in the right zone of pageNavigationLayout move it forward. The unwanted cases are not covered. One is a KeyEvent with a repeat count of 1, which is what a held key sends. The other is a brief, slow drag whose release point lands at 0.9 of the width. Either one can turn a page by accident. No other code file changes alongside this test, so I take it the viewer already ignores repeats and separates drags from taps. This work pins that behaviour down so it cannot slip back.

Right after the page reaches "2", the test should send a repeat-count-1 ACTION_DOWN for KEYCODE_PAGE_DOWN, let the viewer go idle, and assert the page still reads "2". It should then drag across nav, starting at the 0.9 x position at mid-height and moving by -30f, and assert "2" again. Running these before the existing tap loop matters, because a turn caused by either gesture would otherwise be hidden.